The home event screen's fragment calls its refresh layout and its two list adapters through short, meaningless method names (A, l, M, K, x, q1, n). Nobody reading it can tell what each call does. Whether the list is replaced or appended to, and whether refresh or load-more is finished with success, failure or "no more data", is all hidden. Please make these calls readable by using the descriptive public API of the refresh layout and adapter. The screen's behaviour must stay exactly the same.

Today the fragment starts loading with viewModel.loadBanner(), viewModel.loadTopEvents() and then binding.refreshLayout.A(). The observers push data in with topAdapter.q1 and contentAdapter.q1 or contentAdapter.n. They end the refresh with l(true), l(false) or M(), and end load-more with K(true), K(false) or x(). From how each call is used, q1 probably replaces the adapter's list and n appends. A probably triggers an automatic refresh. l and K probably finish refresh and load-more with a success flag, and M and x probably finish them while marking no more data. The short names are unclear on their own, so I want to check each one against the library and adapter classes before I swap it.

The fix is to call the descriptive methods the same objects expose: autoRefresh, setList, addData, finishRefresh(boolean), finishRefreshWithNoMoreData, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I could wrap the short names in private helpers with good names, but that only adds a layer over an API that already has readable names. Calling the real names directly is simpler. The control flow stays exactly as it is. The top section is still hidden when the entity is null or its list is empty. An empty refresh still clears the content adapter with a new ArrayList before it reports no more data. A null load-more result still does page-- before it reports failure. The success flags true and false are kept in the same places.

No other file should need changes, but I need to confirm that the descriptive methods resolve with the right signatures on this adapter type and refresh layout. A test should confirm that pull-to-refresh replaces the content and load-more appends to it. It should also check that an empty page shows the no-more-data state, and that a failed load-more leaves page where it was before the attempt.